The cached icon builders, such as the filled shield icon here, construct their vectors by calling the builder constructor and a static-style path-adding call on the vector builder directly. Elsewhere the same calls go through null-cast receivers and unclear method names. Icon construction should read the same way in every icon file and resolve cleanly against the real Compose vector types.

Right now the shield icon is built lazily and cached in `IconCache.shield`. When that field is null, the code makes a `new ImageVector.Builder("Filled.Shield", 24.0f, ...)` and fills an `ArrayList` with path nodes. It then calls `ImageVector.Builder.addPath(builder, arrayList, 0, brush, 1.0f, 2, 1.0f)`, builds the vector and stores it. The file never imports `ImageVector`, so the type's origin is unclear. The sibling icon files are worse: they use `((ImageVector.Builder) null).l(...)`, `builder.I()`, or `aj3` in place of the type. I'd rather not patch each call site in its own way. Instead I'll route builder creation and path adding through a single helper, `VectorPaths`. Every icon then calls the same `builder(...)` and `addPath(...)` with identical arguments, and I import `androidx.compose.ui.graphics.vector.ImageVector` at the top.

The arguments stay identical: name, sizes, `0L`, `0`, `false`, `96`, and the path parameters `0`, brush, `1.0f`, `2`, `1.0f`. So the drawn output should not change. The null-check caching also stays as it is. The helper itself and the other icon files need the same treatment. A test should build the shield twice, check it is named "Filled.Shield" with a 24 by 24 viewport, and confirm the second call returns the cached instance.